The subscription and recommended-articles screens no longer build: their calls to the shared button and article list components pass named arguments that don't match those components' parameter names. The calls need to match the current component APIs so the module compiles and the screens render.

In this file, the refresh button in SubscriptionProcess and the subscribe button in NoSubStatus call CoreButton with uppercase = false and cornerRadius = 50. The article list inside RecommendedArticles gets fillMaxWidth = true. Other reader nav bars that call NavAppBar, IssuePopupMenu and ArticlePopupMenu also use argument names that differ from what those components seem to declare. So the cause is probably call sites that fell out of step with the shared composables. I'll rename uppercase to isUppercase, which CoreButton seems to expect, rather than add aliases to the components. I'll drop cornerRadius and fillMaxWidth, since they probably aren't parameters any more, though I still need to confirm that in the signatures.

Dropping those two arguments means the defaults apply. So I need to check that CoreButton's default shape and the list's default width still look right. The text color, background color and 18.sp font size stay as they are. The other nav bars that call the renamed parameters need the same alignment. A compile of the module is the main check. Beyond that, a screenshot or UI test of both subscription states should pin down that the button label stays non-uppercase and the recommended list still spans the width.